The static-duration lookup takes arguments named serverType and nodeCode, and its doc comment says serverType is sent as uid. Callers are misled about what to pass. The method should say plainly that it takes the proxy's uid and nodeId, so calls pass the right values.

Right now loadStaticDuration(String serverType, String nodeCode) puts serverType into the request map under "uid" and nodeCode under "nodeId". It then calls model.getStaticDuration with the access token and posts the single StaticDurationBean to staticDurationResult. The request is correct, but the names describe something else, and the Javadoc even records the mismatch instead of fixing it. Anyone reading a call site would think a server type and a node code are expected. Someone could easily pass the wrong fields.

I'll rename the parameters to uid and nodeId so they match the keys they fill, and I'll rewrite the comment to say it sends the proxy's uid and nodeId. I could add a wrapper or change the keys, but the backend expects "uid" and "nodeId", and a rename keeps the signature's types and order. Existing callers compile unchanged. I still need to check that each caller passes the proxy's uid and nodeId rather than an actual server type. A test should confirm that the request body carries both values under those keys.